When the raster layers feature is switched off, the map layer configuration screen also hides the buttons for adding vector layers and online layers. Those two kinds of layers should follow their own feature switches, so users who lack the raster feature can still add vector and online layers.

In MapLayerConfigUnderlaysFragment, the vector section and the online section each decide whether to wire up their add buttons by checking AppFeatures.getInstance().stateOfRasterLayers(). Only when that returns ENABLED do vectorsAdd/vectorsAddExisting and onlineAdd/onlineAddExisting get this fragment as their click listener. Otherwise the else branch runs, which probably hides them. That check is a copy-paste slip from the raster block. I can fix it by having the vector block ask stateOfVectorLayers() and the online block ask stateOfOnlineLayers(), so each section follows its own flag. I am assuming those accessors exist on AppFeatures with the same AppFeatureState contract, and that is worth a quick look. I am not adding a combined check or touching the raster block.

A Robolectric test should turn only the raster feature off by making app_feature_rasters read "F" through the AppFeatures context. Then, on the layers activity, it should assert that rastersAdd is GONE while vectorsAdd, vectorsAddExisting and onlineAdd stay VISIBLE. That pins down that the vector and online sections no longer read the raster flag.